The CSRF token fetch always goes to a fixed production address, while the app's images and media streams now follow a configurable host setting. The CSRF request should go to the same configured host, so testing against a different backend stays consistent and sessions work.

FetchCSRF builds an HttpGet with a literal production URL for the listener dj-csrf endpoint and runs it through a DefaultHttpClient. Elsewhere the image loaders, the notification artwork and the media data source factory now pass their URLs through HostSetting before fetching. That leaves this request fixed to the production host. A token fetched from one host is probably of no use for calls made to another. I wrap the existing URL in HostSetting.INSTANCE.resolve, which is the form the Java ImageLoader uses, because HostSetting is a Kotlin object. Keeping the full literal and resolving it, instead of building the URL from a configured base, matches how the other call sites work and keeps the path in one place.

The rest of the request and the cookie handling stay as they are. One thing still needs a look: whether other hardcoded listener endpoints, probably in the POST calls that use this token, need the same treatment. A test should check that with an alternate host configured, the GET goes to that host with the same path, and that with no override it still goes to the production URL.